The dark selector menu's injection builds its module through a misleading alias, FromPipsCalculatorUseCase, even though the object is really the menu's module and has nothing to do with a pips calculator. The dark menu should construct the module under its real name, and the confusing alias should go, so readers aren't misled about what gets injected.

Right now SelectorMenuDarkComponent's inject builds a FromPipsCalculatorUseCase from the fragment and params. It wraps that in CalculatorUseCaseImpl as the ViewModelProvider factory and hands the resulting SelectorMenuViewModel to h_2.d. FromPipsCalculatorUseCase is only a typealias for SelectorMenuModule, kept so the dark menu's graph could use that name. The name suggests a calculator use case, which it isn't. I'll reference SelectorMenuModule directly, swap the import, and delete that typealias next to SelectorMenuItemDelegate. Behaviour is unchanged because the alias resolved to the same type.

I'm leaving the CalculatorUseCaseImpl alias for SelectorMenuViewModelFactory in place to keep this step small, though it has the same naming problem and probably deserves the same treatment later. Before deleting the alias I still need a project-wide search for other uses of FromPipsCalculatorUseCase. The build will fail loudly if any remain. No new test is strictly needed, but an existing one checking that inject yields the stored SelectorMenuViewModel on repeat calls should still pass.